In the number search click listener, the keyboard-hiding code stores the system service in an untyped local and then casts it on the next line. That makes a simple call harder to read than it needs to be. The keyboard should still hide exactly as before whenever a view has focus.

Right now, when the listener runs and activity.getCurrentFocus() returns a view, the code fetches the INPUT_METHOD_SERVICE into a local typed as Object. On the next line it casts that local to InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and flags 0. The Object local does nothing useful. It only makes the reader follow a variable to see a cast, so I'll put the cast straight on the getSystemService result and call hideSoftInputFromWindow in one expression.

I'm keeping the null check on the current focus, because the window token comes from it. The flags value of 0 and the number-string handling after it stay the same. Another place uses the typed ContextCompat.getSystemService lookup. Switching to it here would also work, but it is a bigger change than this tidy-up needs. Behaviour stays the same, so a test only needs to confirm that a click with a focused view still hides the keyboard and that a click with no focus still goes on to read numberInput.